Opening the app through a deep link whose optout query parameter is missing or not a number makes the runnable throw, which probably crashes the app. Such links should be ignored quietly, just as a numeric value other than 1 is, while optout=1 still triggers the opt-out.

Today OptOutCheckRunnable logs the deep link, and for hierarchical URI data it calls Integer.parseInt on data.getQueryParameter("optout"). A value of 1 saves the opt-out flag through TTOptOutManager.setNeedOptOut and then runs doOptOut. Any other number only logs "何もしない". The existing comment already admits the flaw: a missing parameter gives parseInt a null, and a non-numeric one gives it bad text. Both throw NumberFormatException, and nothing in this block catches it.

I could pre-check for null or digits-only text. But parseInt also rejects things a simple check would let through, such as values that overflow int. Catching NumberFormatException around the parse covers every case in one place. In the catch I log the same "何もしない" message, so bad input behaves exactly like the non-1 path. The order of setNeedOptOut before doOptOut stays as it is. Tests should cover optout missing, "abc", "0" and "1", and check that only "1" calls the opt-out and that nothing throws.